When a user shares a video into the app that cannot be read, for example because the file no longer exists, the app should tell them with the message "Unable to process this request, please try later". The splash screen should not be left behind on that path. A readable shared video should still open the upload screen as it does now.

Today SplashActivity calls finish() as the very last statement of onCreate, after the session-token check and the routing to the upload or main screen. Any path that returns early never reaches that call. The path taken when a shared video cannot be copied probably returns early, so the splash screen stays open. I'd rather not sprinkle finish() before every return, because each new branch would then have to remember it. Calling finish() straight after super.onCreate covers every branch at once. finish() only marks the activity to close, so the startActivity calls and any toast shown later in onCreate still work. I still need to check that nothing later in onCreate relies on the activity not finishing.

The existing SplashTest already covers the readable case. I'll rename it so it also covers the failure, and in the same test launch SplashActivity a second time. I'll reuse the share intent but point EXTRA_STREAM at a file that does not exist, such as gone.mp4. The test then checks, through ShadowToast, that the latest toast reads exactly "Unable to process this request, please try later". That pins both the message text and the fact that a bad share is reported.